Two Robolectric tests, one in DesktopTest and one in HomeScreenTest, each spell out the same steps to simulate a device rotation. A future change to how a rotation is simulated would have to be made twice and could drift. Rotating the home screen in a test should be one shared, named step.

Right now afterARotationTheDesktopShowsItsWidgetsAndTakesNewOnes copies the current Configuration from main's resources and sets orientation to ORIENTATION_LANDSCAPE. It then calls configurationChange(rotated).visible() on the ActivityController and finishes with TestHost.settle(). HomeScreenTest does exactly the same through its own controller. I want a single helper on TestHost that takes the ActivityController<Main>, builds the configuration from home.get(), applies it and settles. TestHost already gathers shared steps like settle, so that is the natural place, rather than a base test class or a JUnit rule.

The helper reads the configuration from the controller's current activity, which gives the same result here because main is that activity. Once both callers use it, the Configuration import is dead in both test files and should go. The tests need no new assertions. The widget and contacts-page checks after the rotation should still pass unchanged, and that shows the helper behaves like the inline code it replaces.